The placeholder layouts for the preassembled cart block, in both carousel and grid form, declare their locals with types that do not match what the Compose APIs they call actually return. The composition-local map from the composer is typed as a project-local map type, and the row measure policies are held as a row-specific policy type. The same mismatch appears in several other composable files. These declarations should agree with the real runtime and UI types so the code compiles cleanly and reads correctly against Compose. The layout behaviour itself must not change.

In the cart placeholder composables, each layout node is emitted by hand in the same sequence. The code gets a measure policy, takes the composite key hash from the composer, reads the current composition-local map, materialises the modifier, and then starts a reusable node. The map result is stored in locals named map, gridMap, rowMap, columnMap and footerMap, and each one is declared as LocalValueMap. The row policies built through RowMeasurers.rowMeasurePolicy are stored as RowMeasurePolicy. Both declarations assume a more specific type than the call probably gives back.

The cause is that composerImpl.getCurrentCompositionLocalMap() is a runtime API, and its declared return type is most likely androidx.compose.runtime.CompositionLocalMap, not an internal map class. The row policy factory probably returns the general androidx.compose.ui.layout.MeasurePolicy. If that is right, then assigning either result to the narrower type either fails to compile or depends on an implicit cast that nothing guarantees. The same pattern shows up in other files that change alongside this one. In WeightedRowContent, SearchFieldKt2 and ComposeBlockLambda2, the map locals move to CompositionLocalMap and the row and column policies move to MeasurePolicy. In SearchFieldKt2 and ComposeBlockLambda2, the applier moves from NodeApplier to androidx.compose.runtime.Applier. So this file should follow the same convention as those.

My fix is to widen the declared types to the API types. For the map, I import androidx.compose.runtime.CompositionLocalMap and use it for all six locals. For the row policies, I write the fully qualified androidx.compose.ui.layout.MeasurePolicy inline rather than importing it. The sibling files use the same qualified form, and it avoids clashing with any short name MeasurePolicy that may already exist in the project. I could instead keep the narrow types and add explicit casts, but a cast would hide any mismatch until runtime. Widening is also enough for how the values are used: the map and policy are probably only passed on to node setters, which accept the general types anyway.

I am leaving the column policies in this file alone (ColumnMeasurePolicy from BoxMeasurer.columnMeasurePolicy) and the box's IntrinsicSizeMeasurePolicy as well. My guess is that those factory return types already match their declarations here, but I should confirm it when I compile. The same check applies to any other LocalValueMap, RowMeasurePolicy or NodeApplier references that remain across the project, since more files are part of this change than the ones I have listed.

The only edge case I care about is behaviour. Changing the static type of a local does not change the object stored in it. The hash, the materialised modifier, and the startReusableNode and getInserting branches all stay exactly as they are, and so do the flags passed to the factories: 0, 6 and 48. Any later uses of rowMap or rowMeasurePolicy have to accept the wider type, and I need to check that nothing calls a RowMeasurePolicy-specific member on them.

For testing, the main check is that the module compiles once all the related files are updated. After that, a UI or screenshot test of both the carousel and the grid placeholders should confirm they render as before. That includes the grid rows with 8-unit spacing and the footer row with its 76x16 bar and 32 square aligned to endBias.